The voice party room's tests cover entering the room, a seat, the public screen and an ordinary gift, but two behaviours a user relies on are not covered. The first is that a public-screen line containing a prohibited phrase (for example "加微信聊") should be refused with the "消息含有违规内容" toast and never appear in the chat list. The second is that a gift costing more than the sender's diamonds plus charm can cover should offer the "去充值" recharge dialog instead of sending, and leave the user's diamond balance unchanged. Both need tests so regressions surface early.

The existing voice room tests enter room "1", wait for the seats to load, and drive the public screen and the gift panel through real views, with BackendServer as the in-memory backend. The gift test covers only the happy path: a gift is sent with "all_choose", diamonds drop to 1190 and the seat's maiweizhi_num rises to 10. Two paths a user can hit are untested. One is the chat filter refusing a line. The other is a gift the user can't afford. I'm adding two tests in VoiceRoomTest, and this file is the only one I need to edit.

For the chat test I open the input with lChat, type "加微信聊" into et_input, and tap common_send. I then await the toast "消息含有违规内容" and assert that findText on chat_list returns null. The null check matters: a toast alone wouldn't catch a regression where the line is refused but still echoed locally. I wait for userMaiweiList first, so the room is fully loaded before I interact with it. Whether the refusal comes from the client or from the backend, the test only checks what the user sees.

For the gift test, the sitting user is 100003 on seat 2, as in the existing gift test. I pick the "城堡" gift, which costs 5200 according to the backend data, and the sender's 1200 diamonds plus 900 charm at a 0.5 rate can't cover it. The expectation is a dialog, not a send. I await ShadowDialog.getLatestDialog() while it is showing, and assert that it contains "去充值". I also check the backend directly, under a lock on BackendServer.store(), to confirm that user 100002's diamond is still 1200. That pins down that no partial charge happened. Reading the store under synchronized avoids racing the server thread. I need new imports for assertNotNull and ShadowDialog.